The reward-ad callbacks log click and impression events through app.util.Analytics. That logging should now go through GameUtils instead, so every callback reports through one utility. The event names and the arguments passed must stay exactly as they are, so the analytics data stays comparable.

AdRewardListener extends MediationCaller and logs in two places. In onAdClick it calls Analytics.logEvent with "ad_reward_click" and "ad_reward_hint_add". In onAdImpression it logs "ad_reward_show" and then "ad_reward_hint_add". In both places super runs first. The sibling callbacks follow the same pattern, and some of them also call Analytics.unlockItem. These are RewardAdListener, DoubleClaimAdCallback, AdUnlockCaller, FinishRewardAdCallback, RewardAdCallback and RewardVideoCaller. I am moving all of them together so the Analytics import can eventually disappear.

The change is mechanical. I swap the import for app.util.GameUtils and call GameUtils.logEvent with the same strings, in the same order, still after super. I am not adding a wrapper or changing any event names, because dashboards probably depend on them. GameUtils.logEvent needs overloads that take one and two string arguments, and that still needs a look. The same goes for any other callers of Analytics. A test should check that a click emits the two-argument event and that an impression emits both events in order.